The directory table code compiles with a pile of warnings. Some come from raw `Iterator` types, which force a cast on every `next()` call. Others come from redundant casts, mostly `(TableItem[]) null` and `(String[]) null` on local variable initialisers, plus similar leftovers such as `(String) null` return values and a needless `(long)` cast. These warnings bury real problems in the build output and make the code harder to read. I want the table-building and selection-handling code, and the related handlers and listener, to compile cleanly with the same behaviour.

Right now the two table-filling routines take `Directory.Entry.values()` as a `Collection<direntry>`, but they iterate it through a raw `Iterator`. Each loop pass then casts `it.next()` back to `direntry` before reading `pds.ext` or `spf.ext` and building a `TableItem`. The collection is already typed, so the raw iterator only throws away type information the compiler has and then takes it back with a cast. Giving the iterator the parameter `Iterator<direntry>` makes the cast unnecessary and removes the raw-type warnings.

The other kind of warning is casting `null` to the declared type of the variable it initialises. Examples are `TableItem[] selected = (TableItem[]) null` in `handleMemberSelection` and `getSelectedItems`, the `String[]` members and type arrays, and `Transfer[] transtypes` in the drag setup. A plain `null` assigns to these just the same, so dropping the cast changes nothing at runtime. I could switch the loops to enhanced-for over `c`, but keeping the `while (it.hasNext())` form keeps the change small and leaves the loop bodies alone.

The same clean-up belongs in the neighbouring classes, or the build stays noisy. `HandleOpen`, `HandleSave` and `DirectoryTableListener` have the same null-cast initialisers. The listener also has `(long)` around `fw*0x100+m`, which is redundant because `fw` is already a `long`. In `profile`, `return( (String) null )` and the null default argument to `prop.getProperty` need care. `getProperty(String, String)` is the only two-argument overload, so an uncast `null` still resolves to it. In `Member`, the cast on `Directory.Lookup.get(ttr)` is only redundant if `Lookup` is declared with `String` values. That is probably the case, but I need to confirm it compiles. Its raw `Set s` is a separate matter, which I'll check before deciding whether to touch it.

Nothing here should change behaviour, so the main check is a clean compile with fewer warnings. A test worth having fills the table from a known directory and checks that the rows and their extensions come out as before, including the entry whose `ext` is null.